Errors caught in the buy-choice dialog still go through the old generic error writer, while the other product and category screens are moving to activity-aware error handling. Failures when opening the purchase options or starting library initialisation should be handled the same way as everywhere else in the app, so error behaviour stays consistent.

Right now Dialog_ChooseBuy catches exceptions in four places and passes each one to Utils.writeError(Dialog_ChooseBuy.this, e). Three of them are inside click listeners that build an intent and start another activity. The fourth wraps the setup that starts libraryInitializationThread. The same migration is going through ActProductList, ActProductListCategories, the external-content activities and their adapters. In those, activity-context catches call Utils.handleActivityError, and the adapter overloads that carry a message string call Utils.handleFragmentError. This dialog is an Activity, so handleActivityError is the matching call. I keep the same arguments, the dialog instance and the exception, so only the handling path changes.

I am not adding a new local wrapper or branching on the exception type. Every file calls the shared Utils helpers directly, and this dialog should match them. Whether writeError stays in Utils, and whether other callers still use it, still needs a look. A test should force an exception inside one of the button listeners and inside the initialisation setup. It should then check that handleActivityError gets the dialog and the exception, and that nothing is rethrown.